When the order creation form opens while the server cannot be reached, no order configuration arrives. Ticking an option such as "only the consignee may open" should then leave the shown price exactly as it is, not fail or show a wrong amount.

The create screen probably loads its order config from the server when it opens, and the option checkboxes recompute orderPrice from that config when they change. If the load fails, the config is probably still null when orderOnlyConsigneeOpen is ticked. The listener then likely dereferences it, or computes a price from missing values. I want the recompute to check for a missing config and leave the price text untouched. I could instead disable the options or fetch the config again on each tick. Disabling changes the form for a passing network problem. Refetching starts a network call inside a checkbox listener and still needs a fallback. The other options probably run the same price path, so the same guard probably belongs there too. That still needs a look.

The test should stop the test server before starting OrderCreateActivity and read the price text as first displayed. It then ticks orderOnlyConsigneeOpen and asserts the text has not changed. The server has to be restarted in a finally block so later tests in the class still have a backend, even if the assertion fails.